The vendor "My Stock" update screen crashes or misbehaves in several ways. Typing in the search box before the product list has loaded crashes the app. So does entering a non-numeric or empty price. A failed or garbled server reply crashes the screen instead of showing a message. One bad image address can lose products from the list. A failed delete or update can look like a success because the list load's earlier answer is still around. After a delete, back navigation leaves a duplicate copy of the screen. The screen should fail gracefully and show the right outcome.

Several crashes come from the same pattern. `onPostExecute` in the list, delete and update tasks, and `showCustomDialog`, all call `response_course_code.equals("1")`. That field is only set when the JSON parse in `doInBackground` succeeds. After a network failure or a bad reply it can be null, and the screen dies with a NullPointerException. Flipping the comparison to `"1".equals(response_course_code)` treats null as "not success" and sends the user down the existing Toast or error-dialog branch. I also want that Toast to say something. In the delete task's JSON catch I'll set `response_course_msg` to a network-error message, so the user doesn't get a blank or stale toast.

The delete and update tasks also share `response_course_code` and `response_course_msg` with the list-loading task. If the delete request fails before its code is parsed, the field still holds the list's "1". The screen would then reload or show the green check as if the action worked. So each of those `doInBackground` methods resets both fields to null before making its request. Then the result reflects only its own reply. I'm keeping the fields rather than giving each task its own state. The dialog code reads them and other vendor screens follow the same shape, so a smaller fix keeps them consistent.

On successful delete the task restarts the activity with `getIntent()` but never finishes the current one. That stacks a duplicate screen under the fresh one, so I'll call `finish()` after `startActivity`.

The remaining crashes are local. `onQueryTextChange` uses `adaptor` before the list task has built it, so the filter call needs a null guard. The price field is parsed with `Double.parseDouble` with no check. Empty or junk input throws NumberFormatException out of the click handler. I'll catch it, put an error on `holder.edt_price`, and return before the total is computed. Building each product's `URL` from the space-encoded image string can throw MalformedURLException. That probably aborts the whole parsing loop through the outer catch, so every later product is lost. Catching it per item and leaving `sourceUrl` null keeps the rest of the list. Code downstream that uses `sourceUrl` still needs a look to confirm a null is tolerated.

In `performFiltering`, `suggestions.clear()` empties the same list object an earlier filter pass probably handed to the adapter. Since filtering runs off the UI thread, the visible data can change underneath the adapter. Allocating a new ArrayList each pass keeps results from different passes separate.

Sibling screens such as Vendor_Categorywise_StockUpdate have the same null-compare, URL, price-parse, stale-code and filter problems, and Vendor_Orders has the same null-compare and stale-code problems. They should get matching fixes so behaviour stays uniform. Tests should pin down each behaviour:
- Typing in the SearchView before data arrives does not crash.
- An invalid price sets an error on the field and changes no total.
- A JSON failure on delete produces the network-error toast.
- A failed update after a successful list load shows the attention icon, not the green check.
- A successful delete leaves the old activity finishing.
- A malformed image address still lets the other products appear.